The dealer earnings screen breaks for a day that only has WeChat takings. The backend then leaves out the Alipay amount, and the day row can't build its total. Such a day should show a total made from the WeChat amount alone, like any other day.

In EarningGroupProvider the day row sets total_tv from StringUtil.keepLastTwoWord(bean.getAliMoney() + bean.getWxMoney()). The getters return nullable boxed values. When the response has no aliMoney for a WeChat-only day, getAliMoney() is null, and unboxing it for the addition fails before the row is drawn. A missing amount should count as zero. I'll do that right at the sum, with a null check on each side. Making the bean default to zero would also work, but it changes every caller that may rely on null meaning "absent", so I keep the fix local. Both sides get the guard, since an Alipay-only day is the mirror case.

The alipay_tv call still passes the raw, possibly null value into keepLastTwoWord. I need to check that it copes with null. The station rows and their day-level amounts probably need the same check.

A test should load a WeChat-only day with one station. It should expect "40.50" in the WeChat cells and the total cells with the list collapsed, and more of them once the day is expanded.